The SDK client interface's storeValue method still takes a RegistrationListener callback as its last argument, but registration is now driven by a confirmation method. Callers should pass an LcConfirmationMethod, so the interface and its implementations agree on the same public types.

Right now SdkClient declares storeValue(email, pushToken, deviceInfo, RegistrationListener callback), and it imports RegistrationListener from the bare callback package. SdkCoreFunctions overrides that signature. Meanwhile the Kotlin wrapper already deals in LcConfirmationMethod, from com.telmerex.mobile.sdk.api.types, for setConfirmationMethod, which now forwards to requestConfirmation on LegicMobileSdkManager. So the registration entry point is the one place still tied to the listener type. I want storeValue's last parameter to be an LcConfirmationMethod, and the interface import to change to match.

SdkCoreFunctions has to change along with the interface or its @Override stops compiling. There I write the type fully qualified and keep the parameter name callback, which is the smallest edit. The body's use of that argument still needs a look, since it no longer has listener methods. Any other implementers or callers of storeValue probably need the same update. A test should check that storeValue accepts a confirmation method, and that an SdkException raised inside it is still reported instead of thrown.